UploadWorldThumbnailRequest is written against unclear short names: a base class d_2, types i_2 and f_2 from a package h, reader calls like c(), f() and g(), and adapters named l_2, m_2 and d_5. It does not read as ordinary Wire and Okio code, and it will not build against the real libraries the sibling messages are moving to. The class should use the standard Wire message, reader and adapter API and Okio's byte types. Its field tags, defaults, unknown-field round trip and size calculation must behave exactly as they do now.

The class extends d_2 and passes ADAPTER and unknownFields to it. Its byte payload and unknown fields are typed i_2, with i_2.g as the empty default. The decoder opens the message with reader.c() and loops on reader.f() until -1. It reads tag 1 with l_2, tag 2 with m_2 and tag 3 with d_5. Any other tag gets its encoding from reader.g(), and the adapter for that encoding from encoding.g(). The field is decoded and re-encoded under its own tag into a lazily created f_2 buffer, which d0() then turns into the unknown fields. The encoder writes tags 1 to 3 and appends the unknown bytes, and h() returns the matching size. From the branches, the roles are clear even though the names are not: d_2 is the message base, i_2 an immutable byte string, f_2 a growable buffer. c() and f() begin the message and fetch the next tag, and g() peeks the field encoding. l_2, m_2 and d_5 are the string, bytes and bool adapters, and h() is the encoded-size hook.

The problem is naming, not behaviour. Nothing here builds against the real Wire and Okio artifacts, and a reader has to guess what each call does. The neighbouring Session, SessionSyncResponse and UserWorldsRequest classes are being moved onto the same vocabulary. So the fix is a straight mapping. d_2 becomes Message. i_2 becomes ByteString, and i_2.g becomes ByteString.EMPTY. f_2 becomes Buffer, and d0() becomes readByteString(). On the reader, c(), f() and g() become beginMessage, nextTag and peekFieldEncoding, and FieldEncoding.g() becomes rawProtoAdapter(). The three adapters become ProtoAdapter.STRING, BYTES and BOOL, and h() becomes encodedSize. ByteString's size is a Kotlin property, so the trailing call loses its parentheses.

Once the class extends the real Message, it must also implement newBuilder. The builder type parameter is Nothing, so no builder can exist. I can either add a real Builder type or have newBuilder throw AssertionError. A real builder would change the class's generic signature and add code nobody uses, so I'll throw, as the sibling classes do. Equality, hashing and the constructor defaults stay as they are.

The edge cases are kept on purpose. The unknown-fields buffer is still created only on the first unrecognized tag, so a message without one ends up with ByteString.EMPTY. readByteString() does not return null, so the elvis fallback is redundant. I'll keep the expression's shape anyway so the change stays a pure rename. endMessage still runs inside the also block, after the instance is built. A repeated tag still overwrites the earlier value. Unknown fields are still written after the known tags, so output order can differ from the input. data stays nullable, so encoding a null payload simply omits tag 2.

Other places need a look too. Callers or adapters elsewhere that refer to d_2, i_2 or ADAPTER's old h() override need the same renames. Any unclear-named adapter still used in untouched files has to be checked. The Gradle dependencies should provide the real com.squareup.wire and okio classes. The comment above the return still mentions reader.c() and i_2.g.

A test should decode a message with all three known tags plus an unknown tag and check each field. It should then re-encode the message and decode it again, asserting that the unknown field survives with its tag and wire type. It should assert that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that an empty input yields "", null, false and ByteString.EMPTY, and that newBuilder throws.